The round-trip test that pays the same order twice has a race. It waits only until the second payment's callback fires, then checks both result codes. If the first callback is slow, its code is still 0, the assertion fails, and the test flakes. It should wait for both outcomes before asserting.

The test starts two PayUtil.payOrder calls on the same order number, with different arguments. Each callback writes its code into the shared codes array. StandIn.until then polls only for codes[1] != 0. After that, the test asserts codes[0] == 2 and codes[1] == 1, and then checks that the balance dropped by exactly getNeedPay once. Nothing makes the first callback land before the second. So codes[0] can still hold its initial 0 when the assertions run, and the test fails for reasons of timing only.

The smallest fix is to widen the wait condition so it requires both codes to be non-zero. This works because 0 is never a real result here; the expected codes are 2 and 1. I'm keeping the array-based polling and not adding latches, since the rest of the test already uses StandIn.until. Once both callbacks have run, the existing assertions become deterministic: one payment is rejected, one succeeds, and the balance is debited once.